Image loading in the home recommendation adapter and several other views and fragments still goes through `ImageLoader2`, while `ImageLoader` in `com.common.base.util` also exists. Callers should use the single `ImageLoader` loader throughout, so that image handling is uniform and the duplicate does not linger.

In `HomeRecommendTypeAdapter` the bind code sets the title through `TextViewUtil.setTextAndVisibility` and then calls `ImageLoader2.loadImage(context, url, liveHolder.image)`. The same `ImageLoader2` call pattern appears across the home module (banners, many-image rows, news covers, the yuan-shi adapter), `SelectTabView`, `CommonDiscussView` and a clinical-case fragment. Keeping two loaders in `com.common.base.util` means two code paths for the same work. I still need to check that `ImageLoader` behaves the same for placeholders, caching and error handling.

I'm switching each import and call to `ImageLoader.loadImage` with the same arguments. Adding a forwarding shim would keep the duplicate alive, so I'm not doing that. Overloads matter here. `CommonDiscussView` passes drawable resource ids, not URLs, so `ImageLoader` probably needs an `(Context, int, ImageView)` overload, and I should confirm that. `HomeYuanShiAdapter` guards against null itself. Other call sites may pass null or empty URLs, so null handling needs a look. A test should confirm that the URL and resource-id loads still reach the target view, and a search should show no `ImageLoader2` references left.